The month navigation buttons in the date picker call two methods on the list's LinearLayoutManager whose names are unclear and are not part of the RecyclerView API. This blocks the build and keeps the previous/next buttons from working. The previous button should step back one month from what is on screen, and the next button should step forward one. Neither should go past the first or last month.

In ClickDispatcher2, case 0 handles "previous month" and case 1 handles "next month". Each reads a position from the recycler's LinearLayoutManager, offsets it by one, checks bounds, and then builds a Calendar from the picker state. The position getters have unclear names that do not resolve to real methods, so I need real LinearLayoutManager calls. For previous I use findLastVisibleItemPosition() minus one, and for next findFirstVisibleItemPosition() plus one. With one month filling the viewport, both give the neighbour of the shown month. Mid-scroll, with two pages partly visible, each button still lands on a sensible page. Previous goes to the one before the rightmost page, and next goes to the one after the leftmost page. The leftover comment in case 0 talks about the "first fully visible position", so it needs a look to match the call I pick.

The existing guards still cover the edges. If nothing is laid out, both getters probably return -1. Previous then gets -2 and fails month >= 0. Next gets 0 and fails against an item count of 0. At the first month, previous gives -1 and does nothing. At the last month, next equals getItemCount() and is rejected. Other files have the same kind of unclear accessor names, so those probably need the same treatment. A test should check that previous and next each move exactly one month and stop at both ends.